The price-reminder edit screen's network calls (creating a reminder, deleting reminders, loading the reminder list, toggling a reminder's state) are scheduled with `Schedulers.b()`. It is unclear which scheduler that name means, so it is hard to confirm that these blocking HTTP requests run on a pool meant for blocking I/O. The wanted outcome is that every one of these requests clearly runs on RxJava's I/O scheduler, with results still delivered on the main thread. The same should hold everywhere else in the app that uses this pattern.

In `PriceRemindEditViewModel`, four methods build an API observable from `ApiClient.getInstance().getApi()`: the create path (`postMarketPriceNotice`), the delete path (`putMarketPriceNoticeDelete`), `fetchRemindList` (`fetchMarketPriceNotice`) and `updateRemindState` (`putMarketPriceNotice`). Each one calls `.subscribeOn(Schedulers.b())`, then `.observeOn(AndroidSchedulers.mainThread())`, binds to DESTROY through the activity or fragment lifecycle, and subscribes with a `CommonObserver`. The problem is `Schedulers.b()`. The name doesn't say which scheduler it is, so a reader can't tell whether these blocking Retrofit calls land on the I/O pool or on something sized for CPU work.

The fix is to call `Schedulers.io()` directly. It is the standard, cached pool for blocking network work, and its name states the intent. I considered a shared `compose` transformer that bundles the I/O-subscribe and main-thread-observe steps. The same chain appears in many classes, though, including `PriceRemindListViewModel`, `PriceRemindActivity`, `EditCoinCollectionActivity`, the more-stalls activities and several Kotlin controllers. Keeping this a one-token swap at each site keeps the change mechanical and easy to review. The interval-based refreshers in `MarketInfoPageController` and `SpotKLineController` use the unclear accessor for both `subscribeOn` and `observeOn`, so both calls there move to `io()`. Other call sites across the project still need a search so none are missed.

Nothing else in these chains should change. `observeOn(AndroidSchedulers.mainThread())`, the `bindUntilEvent` lifecycle bindings and the observers all stay as they are, so callbacks still arrive on the main thread and are dropped on DESTROY. A test could install an RxJavaPlugins hook on the I/O scheduler that counts how often it is used and swaps in a trampoline. It would then call `fetchRemindList` against a stubbed API and check that the I/O hook ran and that the list was posted.